The main screen's activity repeats the same code in many places: finding the signed-in user's membership in the open campaign, building the "unassigned plus every member" choices for assignee and token-owner pickers, wiring text watchers that only care about the finished edit, and building spinners and their adapters. Several of these spinners also look different from the rest, because some use the dropdown row layout for the closed view. Please fold these repeats together so each behaviour is defined once and the pickers look the same. Nothing the user does should change otherwise.

Today myRole and myMemberId each read viewModel.signedInUser and members().getValue(), return null when either is missing, and stream the members to find the one whose userId matches the user's id. The only difference is the field they map to, role or id. I want one lookup that returns the matching CampaignMemberDto as an Optional, empty when there is no user, no member list, or no match. Then myRole and myMemberId each map one field and call orElse(null), so their callers still get null exactly as before. I keep Optional inside the class and leave the nullable return types as they are, because changing every caller would make this a larger job.

The member choices are copied three times: in renderAssignees, in setupTokenOwner, and in the map object editor that builds ownerIds and ownerNames. Each adds a null id with an "unassigned" label and then one entry per member, treating a null member list as empty. The only difference is the label resource, R.string.unassigned or R.string.map_token_unassigned. A helper that takes that string id and fills the caller's two lists keeps each caller's own indexOf and selection logic as it is. I chose to fill the lists passed in rather than return a pair, because every caller already keeps its ids and labels in separate lists, and renderAssignees stores its list in assigneeIds.

Three places add an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods, doing their work only in afterTextChanged: the live message draft, the command sheet search, and the map object label. A static factory that takes a Consumer<Editable> and calls it from afterTextChanged removes that boilerplate. The live draft callback still has to check fillingLiveMessage inside the lambda, so programmatic fills don't save a draft. I need imports for Optional and Consumer.

Spinner building is the part that could change what users see. roleAdapter and renderAssignees build an ArrayAdapter with simple_spinner_item and set simple_spinner_dropdown_item as the dropdown resource. The friend action picker, the community resource picker, the enum spinner, and stringSpinner instead pass simple_spinner_dropdown_item as the main layout, so their closed view uses the taller dropdown row. The file already has spinnerAdapter and spinner(labels, tag), which setupTokenOwner and the owner picker already use. I'll route everything through those. That probably makes all pickers match the simple_spinner_item style, but I should check spinnerAdapter's body to confirm it sets both layouts.

stringSpinner duplicates spinner, so I'll delete it. Its argument order is (tag, labels), while spinner's is (labels, tag). At each call site in showAppearanceDialog I must swap the arguments carefully, so that TAG_APPEARANCE_THEME, TAG_APPEARANCE_DENSITY, and TAG_APPEARANCE_ACCENT stay on the same spinners and the text scale spinner still has a null tag. Tests or lookups that find views by these tags depend on this. The enum spinner helper can also just return spinner(labels, tag).

A test should check that myRole and myMemberId still return null with no signed-in user or no members and return the right role and id when a match exists. The assignee and token-owner pickers should still put the unassigned entry first with the right label, and selecting an owner should still map back through the same index. Typing in the live message should still save a draft, except while the field is being filled. Editing the command search and the map label should still refresh and relabel. The appearance dialog spinners should still be findable by their tags and start with the saved selection.